The task list that loads YouMi offer-wall apps page by page misbehaves. When a page loads, its rows are added to the adapter's list off the UI thread, and the list is told about them only later. That gap can break or crash the list. When a later page fails, the loading indicator and the list's "loading more" state are never cleared, so the list looks stuck. That page is also never asked for again. A failed page should leave the list usable and be retried on the next load. Loaded rows should reach the list safely.

In loadYouMiList the success callback of loadOfferWallAdList calls updateListView straight away. The comment there says these callbacks may arrive off the UI thread. The doc comment on updateListView says rows are appended to the adapter's backing list there and the adapter is told only later, on the UI thread. That leaves a window where the ListView's data has changed without notification. Android tends to punish that with an exception or with rows showing out of step. The two failure callbacks already post to the UI thread. In them, only the first-page case resets the adapter, stops the swipe spinner and calls stopLoadAndHide. A later page does nothing but show the toast.

I could make updateListView post its own append. But it is simpler to post the whole call from the success callback with runOnUiThread, as the failure paths already do. Then the append and the notify happen together on the UI thread. I need to check that updateListView does not post again inside itself in a way that becomes odd once it already runs on the UI thread. I will update its doc comment and the comment in loadYouMiList to match.

For failures, stopLoadAndHide and lv_task.loadComplete should run on every path, not just the first page. Otherwise the footer loader never ends. mPageIndex is probably moved forward before a later page is requested. If so, a failed page would be skipped for good. So in the non-first-page branch I step it back by one, and the next load asks for the same page again. I need to confirm where the increment happens so that the step back cannot push the index below 1. On the first page the index stays at 1 and the reset behaviour is kept. A test should fail page two and check three things: the loaded rows stay, loading has ended, and the next request asks for page two again. A second test should check that a successful page reaches the adapter with a matching count.